In the file info dialog, the local variable that holds the formatted file size has an unclear name, fileSizeDout, which makes the size-formatting code hard to read. Give it a descriptive name so the code is easier to maintain. What users see must not change.

In InfoDialog, the file size is divided by 1024 into an int. If that is over 1024, it is divided down to megabytes, and if still over 1024, to gigabytes. The result is built into a string with a "Kb", "Mb" or "Gb" suffix and passed to sizeText.setText. The string variable is called fileSizeDout. That name is unclear and doesn't say the value is a display label. I'll rename it to sizeLabel at its declaration, in all three branches and at the setText call.

This is only a rename. The thresholds, the casts, the suffixes and the date formatting stay exactly the same, and the comment about 5 MiB and 1 MiB still holds. The same cleanup seems to be going on in sibling dialogs, for example SignatureDialog's seek bar parameters and CreateFolderDialog's text watcher locals. A test, if added, should check that sizes around the 1024 boundaries still come out identical, e.g. exactly 1 MiB still shows "1024Kb".